Several launcher model accessors have misleading or misspelled names. The widget setter is spelled "Tite", item page numbers are called "PageName" though they are ints, and page objects use getName/setName for a number. Rename them so the names describe what they store, keeping behaviour unchanged.

Right now New_iLauncher_appItems keeps its page number in an int field called PageName, with setPageName/getPageName. New_iLauncher_appPages stores an int Page but exposes it through setName/getName, and its class comment warns readers about that. New_iLauncher_appItemsWidget has setTite and setTiteImg. None of this is a bug in behaviour. It is naming that misleads every reader, and the page adapter's comment repeats the confusing name. I am choosing plain renames to setPage/getPage and setTitle/setTitleImg over adding aliases or wrapper methods, because the old names carry no value and keeping both would leave the confusion in place.

Every caller has to move along with the renames. That means the page-building and app-listing code in the main activity, the four built-in entries, the page adapter's filter and its copy step, and this test. Other callers probably exist elsewhere and still need a check. The test's expected "name@page" strings and widget titles should come out the same, which shows the behaviour did not change.